The dependency-wiring classes use provider field names that do not match what the providers return. A field called `catalogRepositoryProvider` feeds a coroutine scope, `networkClientProvider` feeds a preference store, `dataStoreProvider` feeds the player, and the app-level `loginViewModelProvider` feeds the `TokenStore`. Readers have to trace casts to learn what each binding is. The names and doc comments should say what each provider gives, and behaviour should not change.

Right now the view model factory builds `CatalogBrowserViewModel` from `component.catalogRepositoryProvider`, but it casts the result to `pa.x_2` and stores it in a local named `scope`. For `MainViewModel` it takes a `v0_2` called `player` from `activityComponent.dataStoreProvider` and a `w7.c_2` from `component.networkClientProvider`. In `ProviderSwitch` case 0, `loginViewModelProvider` is cast to `TokenStore`. Each field name except `networkClientProvider` disagrees with the type it is cast to and the local it lands in, so the names are the problem, not the wiring. My plan is to rename every field after what it provides: `coroutineScopeProvider`, `prefStoreProvider`, `playerProvider` and `tokenStoreProvider`. For the `w7.c_2` binding, `prefStoreProvider` is my best guess at its role, so I should check what `ProviderSwitch` index 3 builds. I'll also rename the `networkClient` local and fix the index-3 label in both doc comments from "data store" to "player".

I'm leaving the switch indices and the `d8.a_2.a` wrapping exactly as they are. Every `ProviderSwitch` field in `initialize()` stays wrapped, and only index 3 in `ActivityComponent` is. Only identifiers should change. Every read of each field has to move to the new name, in `AppComponent`, `ActivityComponent`, `ProviderSwitch` and this class. Any other code that reads these fields probably needs a search too. A test should check that each index still builds the same view model with the same dependencies. It should also check that the player provider at index 3 still returns a cached instance, while the view model providers build a new one on each call.